The RecyclerView adapters mark their view-holder parameters with a nullness annotation imported from an unclear package, `k.c.a.e_2`. Nobody can tell what it means, and tools don't recognise it. They should use the standard JetBrains not-null annotation so the intent is readable and IDE/Kotlin interop understands it.

Today ExhibitAdapter imports `k.c.a.e_2` and applies `@e_2` to the `helper` parameter of `convert` and to the `itemView` parameter of the `ExhibitViewHolder` constructor. The name says nothing about its meaning. Going by how it is used, on parameters that BaseQuickAdapter always supplies, it probably expresses "not null". I could drop the annotation entirely. But the base-class signatures are probably declared non-null, so keeping an explicit `org.jetbrains.annotations.NotNull` preserves that contract and matches what the IDE generates for overrides. Swapping import and usages is behaviour-neutral: `convert` still returns early on a null `item`, which stays unannotated.

The same `@e_2` pattern appears across the other adapters: CustomerAdapter, CategoryAdapter, SystemMsgAdapter, the live and materials adapters, and ItemFlowLayout. They all need the identical swap. I'll also check that the JetBrains annotations artifact is on the module's compile classpath. Nothing runtime changes, so a successful compile is the main check.